Viewers in a live auction need a way to offer their own price (a bargain) on a live product, sent to the live goods service. Alongside that, the product detail dialog must keep loading the product when it opens and when the user taps retry after a failed load.

The dialog asks the presenter for product details in two places. One is during setup, right after initAdapters and before the preference fetch, which runs only when liveId is non-empty. The other is the empty_view_button case in the click handler. That button is not bound by annotation; it reaches the handler only because showEmptyLoadFail registers the dialog as its listener, so it is easy to miss. Both calls currently use getProductDetail. ProductDetailPresenter is gaining a bargain action that shows loading, dismisses with the server message on success, and shows an error message on failure. Its detail-loading entry point is probably now loadProductDetail, which reads in the same style as the model's load methods. I still need to confirm the old name is really gone and check other callers.

I am updating both call sites rather than keeping an alias for the old name, because one loading method is clearer than two. A missed call site would show up as a build error, or as a dead retry button if an alias stayed behind. The preference logic stays as it is. A test should check that opening the dialog loads productId exactly once and that tapping the empty-view button loads it again. On the presenter side, it should check that a successful bargain calls showSuccessAndDismiss with the response message and that a failure calls showInfo.